On the renewal policy list, tapping "copy" on a policy card does nothing useful, because the click handler has no Java implementation. Users want the policy number put on the clipboard with a short confirmation, so they can paste it elsewhere.

Today SlipCopyClickListener's onClick is declared native and has no body. The copy action on a policy card therefore has no working behaviour, while the other card actions (share, detail, item, head-row fold) are getting plain Java bodies at the same time. The listener already holds the adapter and the InsuraSlipBean.SlipBean, so the policy number is available through bean.getDealNo().

I get a Context through CustomSlipAdapter.getCopyContext(adapter). That matches how the sibling listeners obtain theirs (getShareContext, getDetailContext, getItemContext) and avoids reaching into the adapter's fields directly. From that context I take the ClipboardManager system service. I set a plain-text primary clip labelled "dealNo" with the policy number, then show a short Toast, "保单号已复制". I need imports for Toast, Context, ClipboardManager and ClipData. A test should check that after a click the primary clip's text equals the bean's deal number, and that the toast appears.